The local replication apply tests cover Delete Pairs on a ShadowImage pair and the Thin Image and Snapshot pair flows. They do not cover Edit Local Replica Options, which users reach from the replica LDEVs view under the replica tab. A user who opens that wizard and finishes it without changing anything should see it apply cleanly, with the storage system accepting the same options again. We want that path exercised as well, so that a regression in how the unchanged options are sent back is caught before it reaches a client.

Today the class's tests open views through the local replication tab, such as SJctrLocalReplicationTabDC with SJctrLocalReplicationPairsDC. They drive wizards or actions and check that `server.refresh(view)` or `server.finishAndApply(...)` returns an empty string. Edit Local Replica Options is not reached by any of them. It lives under a different tab, the replica tab (SJctrReplicaTabDC), in the replica LDEVs view (SJctrReplicaLdevsDC). So the test needs imports for those two controllers. The class comment also needs one more sentence so it keeps describing everything the class covers.

The simplest meaningful check is the no-op case. I open the replica LDEVs view and start the wizard from the "COM_ACTION_MENU2" action menu with the path "EDITOPTIONS\tACT_EDIT_LREPLICAOPTIONS". Then I finish and apply without touching any field and assert that the result is "". This pins down that the wizard pre-fills with the current options and that the request built from them is accepted as is. If the defaults were read wrongly or serialized badly, the apply would come back with an error message.

Other shapes are possible. I could change a specific option and read it back after a refresh, as the Thin Image tests do with pairs. But that requires knowing which options the test configuration permits and how they show after a refresh, and I would still need to check that. The unchanged case needs no such assumptions and stays stable against the configuration. A changed-value test can follow later.

Edge cases: I am assuming the menu identifiers match what the replica LDEVs view actually exposes, and that the test configuration allows the wizard to open at all. The latter probably depends on the licences the configuration carries, which I still need to confirm. The test asserts only the empty result, so any error text returned on apply makes it fail.